The photo-picker request code is the bare literal 909, repeated across many activities and fragments. It is written where the picker is launched and again where results are checked. If one place changes or mistypes it, results get silently dropped. Every screen should share one named value so launch and result handling stay in sync.

In this activity, onActivityResult checks requestCode == 909 once the result is RESULT_OK. For that code it reads the picks with PictureSelector.obtainMultipleResult, turns them into path strings, and appends them to photoPaths and the photo layout. The same magic number shows up in MyResumeActivity, FreeCreateProjectActivity, AppealWriteActivity, OpenAccountActivity's forResult calls, MainActivity, PublishInsActivity and others. Nothing ties the launcher to the handler except a literal typed in both places, and a mismatch fails silently.

I'll refer to a single constant on the existing PictureSelectorHelper in com.solravio.jtg.app.helper, add its import, and compare against it. Putting a private constant in each class would keep the duplication. The helper is the natural shared home for picker settings. The value has to stay a compile-time int constant, since several callers use it as a switch case label. It should keep the value 909, so this screen behaves exactly as before. Any launcher here that passes a raw 909 still needs a look. A test should confirm that a RESULT_OK result with the constant's code still appends the selected paths.